This barcode/RFID screen has three problems. The picture button passes the asset tag the layout starts with, not the tag looked up from the database for the linked asset. Several database cursors are left open whenever a query returns no rows, and one is never closed, so cursors pile up as users move around the screen. Also, when an RFID scan finds no matching asset in one branch, nothing happens: the user gets no feedback. The screen should pass the real tag, release every cursor, and show "RFID Does Not Match" in that case.

In the setup code, `assettag` is read from `tagno` before the try block that looks up the asset by its id and writes `assettagno` into `tagno`. The comment there says so: the variable holds the layout's initial text, and the picture button later passes that captured value. So any asset with a real tag still sends the placeholder. The fix is to read `tagno` after the lookup. If the asset id is "0", or the lookup throws (for example, a missing ASSETID extra), the text stays as it was. In that case the captured value is the initial text, the same as today, which is a reasonable fallback.

Most of the cursor leaks follow one pattern. `close()` sits inside the `if (cursor.moveToFirst())` block, after the do/while. An empty result skips the close, and the cursor stays open. This happens with the asset-tag lookup cursor, `cursor_hdbdm` from `hdbdmisdefective`, the two `c` cursors in the scan-handling code that set `tagno` and `getassetid`, and the `c` that reads `starttime`. I'll move each close to just after the if block, so it runs whether or not rows came back. The BarcodeStatID cursor `mCursor` is never closed at all, so it gets a close after its single `moveToFirst` read, still inside the try.

Another option is try-with-resources or a finally block. That would also cover exceptions thrown in the middle of iteration, and might suit a wider cleanup. But these blocks already sit inside broad try/catch blocks with their own style. Moving the existing close is the smallest change that fixes the common empty-result leak without reshaping the control flow. A throw from `getColumnIndex` inside the loop would still skip the close. I accept that for now.

Near the end of the file, one method checks a cursor `c`. On a hit it calls `CheckingIntentFinalActivity(assettagno, assetid)`. On a miss it falls through to the internet/barcode-empty handling without ever closing `c`. I'll close it at the top of that else branch, before the network path, since nothing there reads the cursor. Whether the hit branch already closes `c` before navigating still needs a look. If it doesn't, it has the same leak.

For RFID, the scan handler has an inner condition that probably checks whether the scanned value matches a stored asset. On a match it updates the work order's asset id and navigates. With no else branch, a non-match does nothing. The sibling `else if (SelectedType.contains("RFID"))` branch already shows "RFID Does Not Match" as a long toast. Adding an else with that same message keeps the wording consistent across both failure paths.

Testing should cover these behaviours. The picture button should receive the database tag when ASSETID points to a real asset. It should receive the initial text when ASSETID is "0" or missing. Empty results for the BDM-defect query, the start-time query, and both scan lookups should leave no open cursors; StrictMode's leaked-closable detection would show this. The BarcodeStatID query should no longer leak. An RFID scan that doesn't match should show "RFID Does Not Match" and not navigate.